The common options bottom sheet gets its view binding through a helper from a gson internal package with an unclear name. It also has no simple way to be created already configured. Screens should use the project's own binding helper, and callers need a single call that builds the dialog with a listener, title and options. Screens should also have a clearly named listener type to implement.

Right now CommonOptionsDialog gets its binding through `c_2.I(this, DialogCommonOptionsBinding::bind)`, imported from `com.google.gson.internal`. That name is unclear, and a binding delegate has no business living in a JSON library's internal package. The other fragments and dialogs being touched now all switch to `viewBinding(...)` from `jaja.co.uk.presentation.common`, so I'm moving this dialog to it too. It takes the bind function and infers the fragment, so the `this` argument goes away.

The companion object is empty today. Callers have to construct the dialog and then set `selectionListener`, `title` and `options` one by one, and it's easy to forget one. I'm adding `newInstance(listener, title, options)` to do all three in an `apply` block. Screens also need a name to implement, so I'm nesting `SelectionListener` as a subtype of `OptionSelectionListener`. It adds nothing, and it stays assignable to `selectionListener`.

Existing call sites should still work, and other callers probably need updating to the factory. A test should check that `newInstance` sets all three fields, and that the binding resolves once the view exists.